The click listener for the change-formation dialog, like several sibling listeners, does its null checks through a helper class imported as K7.i_2, with calls such as e and j whose names say nothing. The same helpers are used across many listeners, so the intent of these checks is hard to follow and the code is tiring to maintain. I want these call sites to use the standard Kotlin null-check helpers under their plain names. Behaviour must not change: the same arguments are checked, and a null binding is still reported under the name "binding".

Right now DialogActionClickListener switches on its type. In case 0 it checks dialog and activity with i_2.e, dismisses the dialog, and finishes the activity. In the default case it checks the same two parameters, dismisses the dialog, and then reads activity.binding twice. On each read it calls i_2.j("binding") and then throws null if the binding is null. After that it shows the loading animation with visibility 0 and calls e() on it. The behaviour is fine. The problem is that i_2.e and i_2.j hide what they do. From how they are used, e is probably a parameter-not-null check and j is probably the "uninitialized property" throw.

I could rename i_2 and its methods in place. But the class this code should be talking to already exists: kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and throwUninitializedPropertyAccessException. So I'll change the import and point each call at the matching Intrinsics method. Every argument and message string stays the same, including "$dialog", "this$0" and "binding". The explicit throw null after each throw call stays too, so control flow does not change.

This has to be done consistently. The team-editor, transfer-market and team-ranking listeners get the same swap, and team-ranking also has an i_2.b call that becomes Intrinsics.checkNotNull. Once every caller is moved I should check whether K7.i_2 still has any users. A test should show that a null binding in the default branch still throws with the "binding" message, and that the dialog is dismissed before that happens.